Each Robolectric test class copies its own setUp that clears the app's static state: the ad config switch and counters, the last ad-flow screen, the AdManager singleton and the EventBus default instance. The copies have drifted. Some never reset interstitialCounter, so one class's leftovers can leak into the next. Every ad-related test should start from one identical, complete clean state.

Right now ChangeStyleBgTest.setUp does several things by hand. It sets AdConfig.adDisabled to false, adEnabled to true, and downloadType and fullScreenCounter to 0. It clears BaseAdActivity.currentActivityName. Then it uses reflection to null out AdManager's "instance" and EventBus's "defaultInstance". EventListFragmentTest does the same with adDisabled true and its own clear helper. AdFlowTest does it in a different order and also resets interstitialCounter, which the other two skip. So depending on run order, a counter left over from AdFlowTest could change ad behaviour in the other classes. I'm pulling all of this into one shared test helper in com.zi.lv.style that takes the adDisabled value as a parameter. It always resets interstitialCounter too.

I'm choosing a static helper over a base test class because the classes' other setup differs and some still need their own extras. Here that means AdSdkHelper.init(null) and idle(). AdFlowTest also keeps setting its cycles after the reset. ChangeStyleBgTest calls the helper with false, and the imports for AdConfig, AdManager, BaseAdActivity, EventBus and Field become unused. The existing tests should pass unchanged, and they should no longer depend on which class runs first.